When a PDF is opened into the app from outside, the reader starts at once with the placeholder book id "sideload_" and does not wait for the import. Bookmarks and notes made in that session are then stored under that placeholder and not under the imported book's real id. The PDF should open only after the import finishes, using the id the import assigns, the same way sideloaded EPUBs already work.

At present, SplashIntentRunnable handles a sideloaded pdf by saving the book info and starting SideloadBookTask. Right after that, and without waiting, it builds a MuPDFActivity intent with bookid "sideload_", starts it and finishes the splash. SplashActivity has the same immediate launch in its own pdf branch. So the reader runs in parallel with the import, and it never learns the id the import gives the book. The import's onBookImported opens only epubs, through BookOpenTask. I could pass the id forward from the splash side, but the id does not exist until the import is done. The clean fix is to move the pdf launch into onBookImported. It would use bookDetails: getId for the bookid, getAuthor for the bookname, and getTitle parsed as the Uri, keeping the note that the path has no file scheme.

In this file that means dropping the intent block and the MuPDFActivity import, and rewording the comment so it says both epub and pdf are opened by SideloadBookTask. SplashActivity gets the same removal. SideloadBookTask needs imports for Intent, Uri and MuPDFActivity. Other extensions should still launch nothing. The MuPdf test has to wait until a started activity appears after the 3.5 s idle, because the launch now follows the import. It should also assert that bookmarks carry the import's id, which I expect to be "sideload_0", instead of the bare "sideload_".